Some code dumps stream state and then has to block until the dump is finished. Right now there is no way to hand our shared delayed-runnable type a "done" signal that wakes the waiting thread. Callers need to be able to post a task to a Handler that releases the waiter once the dump completes.

DelayedRunnable is a single Runnable type that picks its action by the value of kind inside run(). Each kind casts target to one fixed type. The kinds handled so far are 0, 2, 3, 4 and 14, and each one has a constructor that takes the matching target type. None of them takes a CountDownLatch, so a caller that wants to wake a thread blocked on a latch after a stream dump can't reuse this class.

I'm adding a constructor that takes a CountDownLatch and a kind, and a case 9 that calls countDown() on the target. Extending the existing switch keeps to the pattern the class already uses, so I don't write a one-off anonymous Runnable. I'll update the class comment too. The cast only holds if the caller pairs the latch constructor with kind 9. Nothing enforces that, just as nothing enforces it for the other kinds.

I still need to check how the caller posts this task and awaits the latch. A test should pin down two things. Running a kind-9 instance built around a latch with count 1 brings the count to zero. The existing kinds keep their behavior.